The chart and report classes create typed fields and query values with bare byte literals: 0 for text fields such as YearMonth, 2 for the amount and total columns, 4 for MonthBegin and MonthEnd, and 8 for the empty ParentProject link. Readers have to know the numeric type codes by heart to see what kind of field each call creates, and a wrong digit is easy to miss. I want these calls to state the value type by name, across the monthly reports and starters, while the behaviour stays exactly as it is now.

Today the report builder here creates every column and helper field by passing a cast literal to the Value constructor. The Amount_<index> columns, the Total column and the per-cost-center fields added during the scan use (byte) 2. The YearMonth label uses (byte) 0. MonthBegin and MonthEnd use (byte) 4. The query that collects projects by ParentProject compares against new Value((byte) 8). The code works, but nothing at the call site says that 2 means a double, 4 a date and 8 a document link. I can only tell from the later setValue calls that pass 0.0 or a DateTime.

The cause is simply that the type codes are written as literals. The fix is to have every call name its type through the named constants on Value: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. The same pattern appears in the monthly effort report and in the travel cost starters. There it also shows up in the two-argument form, such as new Value(date, (byte) 4) and new Value("TravelCosts", (byte) 0). So I plan to apply the same replacement across those files rather than fix this one alone. A named local constant per class would only repeat the mapping in each file. Putting the names on Value keeps one definition next to the constructors that read it.

The subtle point is overload resolution. These calls rely on the byte argument picking the constructor that creates an empty value of a given type. If the named constants were declared as int, new Value(TYPE_DOUBLE) could resolve to a numeric constructor instead and build the number 2 rather than an empty double field. The same risk applies to new Value(date, TYPE_DATE) and new Value("TravelCosts", TYPE_STRING). So I need to check that the constants are declared as byte. I also need to check that their values are exactly 0, 2, 4 and 8, which are the codes in use now. Then each call binds to the same constructor with the same argument, and the change is purely textual.

The ParentProject query deserves a careful look. The expression compares against an empty document-link value. I don't intend to reinterpret what that comparison matches, only to spell the type by name. With the constant typed as byte and equal to 8, the query object built is identical. The Precision and Caption properties and the 0.0 defaults stay untouched.

Beyond the files I know about, there are probably other places in the project that still pass literal type codes to Value. I should search for (byte) casts in Value constructor calls and convert them in the same pass, so the codebase does not end up half named and half numeric. Any literal that does not match one of the four known codes needs a look before I replace it, rather than a guess.

A test should pin down that each named constant equals its old code. It should also check that new Value(Value.TYPE_DOUBLE) produces a value of type double that is still empty, and not the number 2. For the reports, building a month line and checking that YearMonth is a string field and that MonthBegin and MonthEnd are date fields would catch a wrong mapping. Checking that the Amount and Total columns accept doubles with precision 2 would catch it as well.